The ad-related members on the application class have names that say something else. `hideAds()` actually loads native ads. `loadAd()` destroys and clears them. `isAdsEnabled()` decides whether an interstitial is shown. `themeApplied` records that the ad SDK finished initialising. `adsPending` records Wi-Fi Direct support, and `itemsLive` holds the loaded native ads. Anyone reading a call site gets the wrong idea of what happens, and it is easy to call the wrong method. Please rename these so each name matches its behaviour. No behaviour should change.

This abstract application class exposes a boolean that is set to true once the SDK finishes initialising, in `AdsInitListener.onInitializationComplete`. `whenReady` checks that boolean before running its callback, and it is named `themeApplied`. The list of loaded native ads sits in `itemsLive`. `NativeAdCollector` fills it, and the fragments and the ad-interleaving code read it. The subclass implements `hideAds()` as the routine that builds an ad loader and requests native ads. It implements `loadAd()` as the routine that destroys every `NativeAd` in the list and sets it to an empty list. `isAdsEnabled()` gates `shouldShowAd`. `adManager` holds the `ConsentManager`, and `adsPending` is set by the splash screen only when Wi-Fi Direct is available. Every one of these names misleads, and `loadAd`/`hideAds` are close to opposite of what they do.

There are two ways to fix this. I could add correctly named wrappers and deprecate the old members, but that doubles the surface and keeps the confusing names alive. These are all members the app owns, so I'll rename in place: `adsInitialized`, `nativeAdsLive`, `loadNativeAds`, `releaseNativeAds`, `hasInterstitialAd`, `consentManager`, `wifiDirectSupported`. I'll also rename the `showInterstitial` parameter `fragmentManager` to `listener`, since its type is `InterstitialListener`. `consentInfo` keeps its name but its getter now returns `consentManager!!`.

Several places have to move together. `BaseAdActivity` overrides the renamed abstract methods and reads the flag in both `attachBanner` and the native-load path, where the retry callback must call `loadNativeAds` itself. `AdsInitListener` sets the flag, and `NativeAdCollector` writes the list. `FoldersFragment` and `TransferFragment` read it, and `SplashObserver` uses the consent manager. `MainActivity` calls the release method in both `onAdsRemoved` and `onDestroy`, and `SplashActivity` sets the Wi-Fi Direct flag. The comments that mention the old names need updating too, including the class doc. I can also tidy `releaseNativeAds` to read `nativeAdsLive` directly, which drops the `MutableLiveData` import. Other files probably reference these members as well, so I still need a project-wide search to make sure nothing is left on an old name.

On edge cases, the `@JvmField` annotations must stay so Java callers keep field access under the new names. The order in `onInitializationComplete` also matters. The flag is set before the callback runs, so the re-run of `loadNativeAds` sees it as true and does not loop back into `initAds`. Renaming leaves that order alone. `releaseNativeAds` still treats a null list as nothing to destroy and still publishes an empty list afterwards.

For tests, I want `shouldShowAd` to return true on the first call and every fourth call after it when `hasInterstitialAd()` is true. The counter advances on every call that reaches it. `whenReady` should run the callback directly when `adsInitialized` is set and call `initAds` otherwise. `releaseNativeAds` should destroy any `NativeAd` entries and leave `nativeAdsLive` empty. The ad-interleaving logic should still insert nothing while `nativeAdsLive` is null or empty.